The sticky section headers in the sugar readings list are supposed to fade in and out by alpha, but the fade doesn't work. The header background and text are drawn at the resource's own alpha, so the header doesn't smoothly appear or vanish while scrolling. The headers should fade cleanly to the requested alpha.

The header code shifts `alpha` into the top byte and ORs it with a full ARGB int. Both `getColor(R.color.app_bs_home_color)` and `Color.parseColor("#FFFFFF")` probably return opaque colours, so their own alpha byte is 0xFF. OR-ing with 0xFF in the top byte gives 0xFF whatever `alpha` is. The result is always fully opaque and the fade never shows. The existing comment already assumes `alpha` runs from 0 to 255 and sits in the top byte. The missing step is clearing the colour's own alpha first.

Masking each colour with 0xFFFFFF keeps only RGB, so `alpha << 24` alone sets the opacity. I'm choosing this over something like `Color.argb` with separate channels because it's the smallest change and keeps the current form. If `alpha` ever goes outside 0–255, the shift would still silently drop its bits above the low byte, so the callers are worth a look. A test should check that alpha 0 gives a fully transparent header and 255 gives the opaque base colours.